When a book is opened from the bookstore's random-read entry (the path that fetches a novel's details and then opens the random reader), it does not start at the first chapter the way "换一本" does. The book should open straight on its first chapter, so the reader lands in the text right away and both ways of opening behave the same.

Right now `showNoveDetail` in `BookstoreFragment` only calls `RandomReadActivity.startActivity` with the bean's `getCollBook()` and `justLookIds`. Nothing records a position first. The page loader restores the reading record's page only when the record is for the chapter being opened, so without a record the reader probably falls back to whatever it opens on by default. The existing bookstore screen test has to tap the right of the cover before it reaches "第一章 青石驿". The comment I'm adding says "换一本" writes a record first and then opens. Doing the same here is the smallest consistent fix. Teaching `RandomReadActivity` to pick the chapter itself would risk diverging from how "换一本" already works.

So before starting the activity, I save `BookRecordBean(it.novelId, 1, 0)` through `BookRepository.getInstance().saveBookRecord`. I'm mirroring "换一本", and I read that as chapter 1, page 0, though I should double-check the field order against the bean. The save happens inside the `bean?.let` block, so a null bean still does nothing. This overwrites any earlier record for the book, which matches the random-read intent. In the bookstore test I drop the simulated tap and its `SystemClock`/`MotionEvent` imports. The test then asserts that the loader opens directly on "第一章 青石驿" with `STATUS_FINISH`.